SendGiftLayout won't compile. Its imports reference the old navigation package for Navigator, and the gift-send countdown chain uses single-letter operator names on Observable that don't exist in the RxJava API. We want it compiling again against the real RxJava method names and the current package layout, with the countdown behaving as before.

In SendGiftLayout, Navigator is imported from com.elnedex.yuebaobao.navigation, but other files in this effort already import it from com.elnedex.yuebaobao.cache. So I point the import there. The countdown is built with Observable.a(100L, 100L, MILLISECONDS).b(Schedulers.c()).b(29).a(AndroidSchedulers.mainThread()). That mixes unclear single-letter calls with the real mainThread(), and it won't resolve against rx.Observable. Reading the argument shapes the way the sibling files resolve them, this is interval, subscribeOn(Schedulers.io()), take(29), then observeOn on the main thread.

I keep the existing order: subscribeOn, then take before observeOn. The 100 ms period and the 29-tick limit stay as they are. The check that unsubscribes any running countdownSubscription before starting a new one stays untouched. I'll also need to confirm that this file's rx imports are the real packages, as they are in SplashActivity. A test should pin down that the countdown emits 29 ticks on the main thread and that restarting it cancels the previous subscription.